On the "我的收益" income page, the signed status is read only when the page first opens. If a user taps withdraw, gets the "提现需要签约，是否去签约" prompt, goes off to sign and then comes back, the page still holds the old status and keeps prompting them to sign. The page should pick up a newly signed contract whenever it comes back into view, so withdraw then goes ahead. The page's title bar, sign prompt and header texts should also use the app's shared scaffold, alert dialog and styled text, not the page's own one-off versions.

Right now the Java composable remembers a block from `incomeLoadLambda(model)`, and that block only calls `viewModel.load()`. It is rebuilt only when the model instance changes, and its launch key is a constant. So the load runs once for the life of the composition. Coming back from the sign flow leaves the page on the same back-stack entry, so nothing recomposes it into loading again. `signedStatus` stays stale, and the withdraw action keeps opening the sign dialog.

To fix this, I want the load tied to the page's lifecycle and not to composition. I read the `LocalLifecycleOwner` from the composer, which is the page's own back-stack entry, and pass it into `incomeLoadLambda`. The block then wraps `load()` in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The first resume still gives the initial load, and each later resume reloads. I prefer this to adding a result callback from the sign screen. The page can't tell how the user got back, and re-reading on resume covers signing done anywhere else as well. The remember key stays as it is. If the owner ever differed without the model changing, the captured owner would be stale. Within one back-stack entry it probably doesn't change, but it needs a look.

The withdraw decision moves into `DeferredAction3` kind 9, which I make live. It reads `getReadOnlyState().getValue().signedStatus` from the view model. Only a status of exactly 1 calls `onWithdraw`, and null or any other value opens the dialog. Its fields become plain `Function0` and `MutableState`, so the Java page can build it with `(model, onWithdraw, showSignDialog, 9)`. The two dialog callbacks become the shared `StateSetterAction3` kind 4 for dismiss and `ResetAndInvokeAction` kind 3 for confirm, which clears the flag and then calls `onSign`. The detail screen also switches to `StateSetterAction3` for its date picker, in place of `DatePickerDismiss`. With all that in place, `IncomeSignAction` has no callers here.

I also drop the Kotlin-side page shell. `incomePage` and `incomeSignDialog` go away, along with the now-unused material3 `Scaffold` import. The restart body calls `VoiceCardComposeCalls.voiceCardScaffold`, with `MineSectionContentLambda(4, onBack)` for the bar and `ComposeSwitchLambda(..., 7)` for the body, each remembered through `ComposableCache.rememberLambda`, on `ColorPalette2.swatch012`. `incomeBody` stays as the content that tag 7 draws. The prompt becomes `ComposeUtils.PurposeAlertDialog` with the same message and button texts.

The header labels stop going through `WalletComposeCalls.walletText` with `WalletNodeCalls.setModifier`. They use `SocialComposeCalls.styledText` with a `TextStyleFactory` style built from `applyModifierWithTextSize`. The "收益明细" and "账户明细" links are 12 in `ColorFactory.of(4284900966L)`, and the "个人收益" title is 13 in `swatch037` with `FontWeight.Medium`. The detail screen gets the same text treatment, and its weight modifier comes from `AudioOutputEvent`. After that, `WalletNodeCalls` is no longer imported by either file, and other files may still need checking.

A test should pin down the resume behaviour. Opening the page loads once, and going to the background and back loads again. With a fake view model whose `signedStatus` changes from 0 to 1 between resumes, withdraw should first show the dialog and then call `onWithdraw` without it. A null status must show the dialog. Dismiss should only hide the dialog, and confirm should hide it and call `onSign` once. A UI check that the title bar's back button still calls `onBack` would cover the scaffold swap.